Each download activity keeps a flag for "the downloaded pack was unpacked into place," but the flag has a different, unclear name in each one. The loading screen calls it psfound and the recall screen calls it processing. The loading screen's tutorial page counter is called tu. Anyone reading the code or its tests has to work out what these names mean. A name like processing even suggests "busy," not "finished successfully." These fields should have names that say what they hold, and the same meaning should have the same name across activities. Behaviour must not change.

In the loading screen activity, the boolean psfound is the install-result flag. The tests pin this down. A download to an unreachable address leaves it false and shows a toast. A successful unpack of an archive into the target folder turns it true, and afterwards the extracted files exist and the archive is gone. A failed extract of a missing zip turns it back to false and closes the progress dialog. A failed download leaves a previously set true untouched. The recall activity's processing flag plays exactly the same role in its DownloadZipFileTask and DownloadSafTask. The double tu counts tutorial pages: pressing continue once takes it to 2.0.

The cause is only naming. Neither name describes the outcome it records, and the two activities name the same concept differently. I want one name for "the pack got installed," so I rename both flags to installed. I rename tu to tutorialStep. I'm deliberately not moving the flag into a shared base class or helper, even though the two download task pairs clearly mirror each other. That would be a behavioural refactor, and here I only want clearer identifiers with identical semantics. Keeping the types as they are matters too: tutorialStep stays a double, because the test compares it with a delta.

The rename has to reach every reader and writer. That covers the fields themselves, the onPostExecute paths in the tree and file download tasks, the tutorial dialog's continue handler, and probably any layout or dialog logic that reads these fields. These fields are package-visible so the tests can poke at them, so the test classes for both activities need the new names too. I should also grep for any reflection or string references to the old names, though I'd expect none.

The tests should keep pinning the same contract under the new names. A network failure leaves installed false, or leaves it true if it was already true, and closes both progress dialogs. A successful unpack sets installed and removes the archive. A missing archive clears installed and dismisses the hud or progressdialog. One press of continue moves tutorialStep to 2 while the dialog stays open. If every existing assertion passes unchanged apart from the identifiers, that confirms the rename didn't alter behaviour.